The beacon scanning job service misbehaves over its lifecycle. After a beacon check-in, further matches can stay blocked, because the short debounce that should clear the check-in flag is only started on one branch. When the job has nothing to do it still reports itself as running. When the system stops the job, scanning keeps going. The scan callback's background looper thread is never shut down. A leftover scan timer can keep firing across job starts. I want the service to start, stop and clean up reliably, so that check-ins are not missed and threads do not leak.

Right now the check-in match path sets isCheckIn to true, and the comment says TimerThread clears it about 500 ms later. But TimerThread().execute() only runs inside the other branch, after beaConInRequest and onSaveBeaconInTime. So on the check-in path nothing resets the flag, and every later match is ignored. The fix is to start TimerThread right where isCheckIn becomes true, and to drop the call from the other branch. That branch's comment describes the 60000 ms alarm job using the shared flag, and I don't think it should lean on the short timer. I should still check that TimerThread only clears isCheckIn and doesn't also reset something that branch relies on.

In onStartJob, mTimerScan gets a new Timer() every time, and any earlier Timer is left scheduled. I'll cancel whatever is there. Whether the code that schedules scans creates its own Timer or expects one to exist needs a look, because a cancelled Timer throws if it is used again. I'll also fill mLocationId from the parsed mLocationID so the string form stays in step. When there is nothing to scan, the job calls stopSelf() but then returns true, so the scheduler thinks work is still pending. That branch should return false.

onStopJob currently does nothing and returns true. I'll have it call stopBeconJob() and remove pending callbacks from inHandler so scan runnables stop posting. There is a trap here. inHandler is created with Handler() in onStartJob, which runs on the main thread, so its looper is the main looper. stopBeconJob() then calls inHandler.looper.quit(), which would try to quit the app's main looper. Calling stopBeconJob from onStopJob makes that path much more likely to run, so the guard has to skip the quit when the looper is Looper.getMainLooper().

The scan callback starts a thread that prepares a looper, creates a Handler and calls Looper.loop(). Nothing ever quits it, so every service instance leaks a thread. I'll give that thread a quitLooper() that quits the handler's looper. It needs an isInitialized check, because the thread may not have reached the assignment yet. The callback will expose this through quitThread(), and onDestroy will call it. There is still a small race if destroy happens before the looper is prepared. The thread would then loop forever, and I should note that.

Tests should pin down several things. After a check-in match, isCheckIn goes back to false after the timer delay, and a second match is handled. onStartJob returns false when there is nothing to scan. onStopJob stops scanning without quitting the main looper. onDestroy ends the callback thread. A second onStartJob leaves no stale Timer running.